The composables in ComposeDefaults (ButtonDecoration, IconButtonDecoration and the three shared locals) are written against helper types that do not belong to the Compose library the rest of the app builds against: Callback, Limit, Cursor, ColorValue boxes, ThemeTokens setters, and a custom lambda and padding API. As a result the file does not fit with its callers or compile cleanly. It should use the ordinary Compose runtime, UI and foundation APIs instead. The behaviour must stay the same: the decoration still respects system bars and the display cutout, and the icon button still draws its shadowed background.

Right now ComposeDefaults exposes LocalColorScheme, ShapeMedium and ShapeLarge as Callback objects wrapping CaseProviders. The two composables take Limit alignments, a Cursor content and a ColorValue color. ButtonDecoration builds its wrapper from Padding.DEFAULT, a ColorPair from ThemeLookup.current, SemanticsUtils.provide and Background.composableLambda. IconButtonDecoration reaches a ColorScheme with a baseColor, LayoutBase.drawWithFunction, AlignmentPolicies and a series of ThemeTokens node setters. None of these match what the neighbouring code now uses. ChartComponents, for example, reads player colors as Pairs of Longs from the color scheme, and MergedLambda implements a real Function2.invoke. So this file has to speak the same vocabulary.

The simplest move is to map each helper onto the Compose call it clearly mirrors. The locals become ProvidableCompositionLocal. ShapeLarge becomes staticCompositionLocalOf over its provider, and the color scheme and medium shape point at the app's shared palette and sizing locals. The ColorPair built from two ThemeLookup lookups is really the union of the system-bars and display-cutout insets from WindowInsetsHolder.current, applied with windowInsetsPadding on Modifier.Companion. That holder reads its own per-view map, so the WeakHashMap reference goes away. The wrapper is BoxWithConstraints, and the content lambda is created with rememberComposableLambda using the same key 1357636447 and the same ComposeContent body.

The other option the code invites is to keep the helper classes and make them delegate to Compose. I don't want that. It keeps a parallel API alive that every caller would have to import, and it would hide real types like Alignment and MeasurePolicy behind wrappers. Replacing the calls directly keeps the call shape identical, including the 3072 and 6 flags passed to the box and the 0x1b6 changed mask into ButtonDecoration. So the existing bit-slot comments (0x6, 0x30, 0x180, and the dirty & 0x93 == 146 skip check) stay true without edits.

There are edge cases in IconButtonDecoration. The color becomes a nullable Long. When default bit 8 is set it is cleared to null, and a null color falls back to the palette's background with alpha 0.32. I must unbox with longValue only after the null check. The remembered ShadowDraw compares against Composer.Companion.getEmpty() rather than a separate sentinel, otherwise the draw is never cached. drawBehind takes the remembered Function1 as-is. The layout node uses maybeCachedBoxMeasurePolicy with a centered, non-propagating alignment. The node setters come from ComposeUiNode.Companion, with the composite key hash taken from getCompositeKeyHashCode. ButtonDecoration then receives Alignment.Companion.getCenter() for both alignments.

A few loose ends remain. The colorSchemeProvider and shapeMedium CaseProviders are still constructed but no longer used. That is harmless, but I should probably check whether anything else relies on them before dropping them later. Palette must expose a background field, and withIconBackground must accept a Palette. The LocalLocals palette and sizing entries must exist with the types the consumers cast to. Every caller that passed ColorValue or Cursor has to switch to Long and ComposableLambda, and that still needs a look across the project.

A test should compose IconButtonDecoration twice, once with a null color and once with an explicit one. It should assert that the shadow uses the 0.32-alpha background in the first case and the given value in the second. It should also check that the remembered draw is rebuilt when widthFraction or the color changes and is reused otherwise. For ButtonDecoration, a test should confirm that content is padded by the union of system-bar and cutout insets and is still invoked, including when the skip path is taken on recomposition.